In the shop screen, a unit slot whose button shows an icon gets a touch region that does not match what is drawn. The button grows once its icon arrives, but the tap area stays at its old size, so taps on part of the visible button do nothing. The slot's touch region should always cover the whole button as it currently appears on screen, so every slot responds wherever it is tapped.

For the selected tab, the loop in ShopScreen works out each button's on-screen position from the row's origin, the button's offset and the row's scroll position. It only keeps buttons that lie wholly inside the row. For each kept button it moves the matching entry in slotLayouts to that x and y. The event regions handed to the scrollable, numbered from 3000, are then built from that layout's coordinates, and probably from its width and height as well. The layout's size is never touched here, so it keeps whatever size it had when it was made. An icon button gets larger when its icon loads, which leaves the layout, and so the tap area, smaller than the drawn button.

The fix is to give the layout the button's current width and height each time its position is updated, using the existing setSize call. I do it here, next to the x and y copy, because this runs on every region rebuild. That means it picks up the resize whenever it happens, with no need to hook icon loading. Doing it once at construction would not work, because the icon may not have arrived yet. ItemGridScreen2 has the same marker-follows-label pattern, so it gets the same treatment for its 2000-based regions.

Buttons that are partly scrolled out of the row are still skipped, as before. The focusable and selectable branches all read the same layout, so they all gain the size. A test should load an icon into a slot button after the screen is built, trigger a rebuild, and check that the 3000-based region's right and bottom edges equal the button's edges.